The invoice-return apply service depends on the concrete enums implementation class from the old core atom-impl package, and it imports the string utility from the old core utils package. It should depend on the shared service interface and the relocated utilities, like the other business services, so the code stays decoupled and consistent.

Right now DzcsInvoiceReturnApplyServiceImpl autowires EnumsAtomServiceImpl directly, and it imports FscStringUtils from com.zenronix.pfsc.core.utils. Injecting a concrete class ties this service to one implementation. It can also fail to wire if that bean is ever proxied through an interface. The other business services are being moved to the com.zenronix.pfsc.service.atom interfaces (EnumsService, OrganizationInfoService, and the rest) and to com.zenronix.pfsc.utils, so this file has to follow or it will drift from them.

I keep the field name enumsAtomService so the method bodies don't need to change. That only works if EnumsService declares every method this class calls on the old implementation, which I still need to check. FscStringUtils has to exist under the new package with the same signatures. A test should confirm that the Spring context starts with this service wired to the EnumsService bean and that enum lookups during return apply behave as before.